The playlist player still calls its collaborators by an older set of method names: the media helper, register access, event manager, player state, time base, media-time event control, PiP size control and service manager. Those components are being moved to names that say what each call means, and the player has to follow or it no longer matches them. One event pair is also misleading. What it reports is really whether subtitles (stream types 5 and 6) exist in the current play item, yet its name speaks of "secondary streams". Player behaviour must not change.

Today the player talks to its collaborators in the old vocabulary. Media-time notifications go through `notifyMediaTime` and position changes through `postMediaTimeSet`, fed by `getPreviousState`/`getCurrentState`/`getTargetState`. PSRs are read with `RegisterAccessHelper.readRegister`. Stream counts come from `getPlayItemInfo(type, playList, playItem)`, rates from `getCurrentRates`, prefetching from `preparePlayList`, and time sync from `setPlayListMediaTime`. Event posts use names like `postPlayItemReached`, `postMarkReached`, `postLocatorChange`, `postSubtitleOn/Off` and `postSecondaryStreamsAvailable/Unavailable`. The time base exposes `update` and `computeStartTime`.

The surrounding components are taking names that describe intent. `getPlayItemInfo` becomes `getNumberOfStreams`, because every caller here asks how many streams of a given type an item has. `readRegister` becomes `getPsr`. The state getters become `getState2`/`getPreviousState2`/`getTargetState2`. Event posts follow the events they raise: `postPlayItem`, `postPlayMark`, `postMediaSelectSucceeded`, `postUOMasked`, `postAngleChanged`, `postUOMaskTableChanged` and `postMediaTimePositionChanged`. The same sweep is visible next door: the media-time event control now calls `setMediaTimeNotification`, and the drip-feed player uses `displayVideoDripPlane`/`dripFeedData`. So the player has to move with them.

I'm renaming the call sites directly instead of keeping old-name wrappers in the helpers. Aliases would leave two vocabularies alive, and the subtitle case is exactly where the old name actively misleads. The check in `processPlayItemChange` asks whether stream types 5 and 6 both have no streams. Those are PG/text-ST and PiP PG/text-ST, so the events are subtitle availability, `postSubtitleAvailable`/`postSubtitleNotAvailable`. I'll fix the comment there too, so it no longer talks about "info 5 and info 6". Likewise `postSubtitleSelected`/`postSubtitleNotSelected` state more precisely what `processSTStateChange` reports.

The main risk is a silent behaviour change hiding inside a rename, so every condition stays as it is. `getCurrentLocator` still treats a secondary video number above `streamNum` as not selected. `isPiPScalingValid` still refuses scaling only in state 600 with j in 1..num. `setMediaTime` and `setSourceImp` still sync the helper only in state 500. `setRateImp` and the jump switch keep the same case labels. Both subtitle counts still use `0 >=`. I need to confirm that `getState2` returns the same JMF-style codes (500 prefetched, 600 started) as the old `getCurrentState`. I also need to confirm that `syncOffset` followed by `toNavTime(delay)` on the time base computes exactly what `update`/`computeStartTime` did. If either differs, the rename is wrong and not cosmetic. `commitPendingSize` on the PiP size control must still return false when it refuses the source size, so the screen-resize fallback still runs.

Beyond this file, the helper, event manager, state holder, time base, PiP size control and `ServiceManagerImpl.notifyServiceComponentChange` have to expose the new names. That probably happens in the same sweep, which also touches context lookups (`MainXletContext.current()`), but each one needs a look so the build is consistent. Any other player subclass still using the old names needs the same treatment.

Tests should pin down behaviour, not names. On a play item change, subtitle-not-available is posted only when both type 5 and type 6 counts are zero or less, and subtitle-available is posted otherwise. A media-time-set callback posts the position-changed event with the previous, current and target states and the new time. PiP scaling is rejected only when started with a selected secondary video index within range. Setting the media time while prefetched syncs the helper before the base class runs.